If setting a default card or removing a card is attempted again and building the request fails, the dialog can still hold the request object from the earlier attempt. Later handling then acts on an old call. Each attempt should start clean, so a failed attempt leaves no call behind.

In setDefaultCard and removeCreditCard, the fragment stores the request in setDefaultCardCall or removeCreditCardCall, inside a try that first calls RestClientV2.getClient(getContext()). If anything before the assignment throws, the field is never overwritten and keeps whatever call a previous attempt left there. The doc comment says some handling covers "a call that was never created". That logic probably tests the field for null, perhaps in an error path or a cancel on teardown, so a stale reference makes it think a call exists and it may act on the wrong request.

The smallest fix is to set each field to null on entry, before the try. I prefer that to clearing the fields in every callback or catch, since those paths may not all run. A test should make getClient or the API call throw on a second attempt and check that the field is null afterward and that the old call is not touched.